The geofence point DAOs are built on several different database helper layers. BeaconPointDaoImpl uses the types under com.zalrotix.api.__.db, while other DAOs use other variants with different names for the database, adapters, statements and bind helpers. Each DAO's database access therefore looks and behaves a little differently, and changes to the helper layer have to be repeated for each variant. BeaconPointDaoImpl should move onto the shared com.zalrotix.api.internal.db layer that the other DAOs are being moved to, without any change to how beacon points are stored, queried or deleted.

BeaconPointDaoImpl takes a com.zalrotix.api.__.db.Database in its constructor and builds everything on that package. The insert adapter's query is an OR REPLACE upsert on (id, appid), and it binds twelve values in column order. The delete adapter matches the full primary key. Three shared statements handle deleting by mesh id, deleting by mesh id and app id, and deleting everything. The read methods build a Query, bind arguments through Bindings, and run it through database.query. The id-list lookup also uses QueryStrings.appendPlaceholders to add one placeholder per id. Every database helper type reference is written fully qualified.

The problem is not a fault in this class. It is that several DAOs each depend on their own flavour of the helper layer. Some use LocalDatabase and InsertionAdapter, some AppDatabase and SharedSqlStatement, some BindUtil, ArgBinder or StatementBinder. The internal.db package already exists and holds SharedStatement and SqlUtil, so I can point this class at it. The mapping is Database to BaseDatabase and DeleteAdapter to DeleteOrUpdateAdapter. It also takes Statement to SqlStatement, Query to SqlQuery and QueryStrings to SqlUtil. InsertAdapter, SharedStatement and Bindings keep their names under the new package.

I'm doing a straight retargeting and keeping the fully qualified style rather than switching to imports. That keeps the edit purely mechanical, so reviewing it means checking package and type names and nothing else. I considered two alternatives. One is a forwarding shim in the old package. The other is renaming the old types in place. I'm rejecting both, because either one keeps two parallel layers alive, and the point is to end up with one.

Behaviour has to stay exactly the same, and a few places need care. The bind overloads must resolve the same way under internal.db.Bindings. The calls pass long, int, a boxed Long from the id list, strings and the coordinate fields. I still need to check that Bindings has matching overloads and treats a null boxed value the same way the old helper did. SqlQuery has to be accepted both by Bindings.bind and by BaseDatabase.query. DeleteOrUpdateAdapter has to expose the same abstract createQuery and bind signatures, with bind taking a SqlStatement. SqlUtil.appendPlaceholders has to produce the same comma-separated placeholders, so that index n still holds the nth id. The acquire-before-beginTransaction and release-after-endTransaction order in the delete methods stays as it is.

Beyond this class, whatever constructs BeaconPointDaoImpl now has to pass a BaseDatabase. The concrete database class probably needs to extend or be one, and that still needs a look. The other DAOs (NearbyPointDao2, SqlGpsPointDao, SavedWifiDaoImpl and the rest) move in the same pass. Once nothing refers to com.zalrotix.api.__.db, that package can go.

Tests should pin down the observable contract rather than the types:
- inserting a point and reading it back through getAllPoints returns all twelve fields in the right columns;
- reinserting the same (id, appid) replaces the row instead of failing;
- deleting an entity removes only that app's copy;
- deleteById removes a mesh's points across all app ids;
- deleteByIdAndAppId leaves the other apps' points of that mesh in place;
- deleteAll empties the table;
- getPointsByLocationCode filters on uuid, major and minor;
- the id-list lookup returns the right rows for several ids.